The button item bindings, including the secondary button with its listener, icon, icon colour and text, still run on an in-house binding base class and text helper rather than the standard AndroidX data binding runtime. That leaves the app keeping its own copy of plumbing the library already provides, and these classes do not fit code that expects a normal data binding class. Every button item binding should sit on the AndroidX data binding runtime and set text through its standard text adapter. Each one should still bind exactly the same values, and change notifications and rebinds should still fire in the same cases.

Today the secondary button binding builds its view array with a static mapBindings call on the in-house BindingBase, passing the root and a count of 1. It clears the button's tag and stores itself on the root under id 2131362247. In executeBindings it takes a snapshot of the dirty flags and clears them under the lock, then applies the click listener, the text through TextBinder.setText, the icon colour and the icon. Each setter sets its own dirty bit (1, 2, 4 or 8), calls notifyChange with a property id (17, 62, 18 or 133) and requests a rebind. onFieldChange always returns false because nothing observable is being watched. The whole contract belongs to that custom base, and I want to move it onto ViewDataBinding.

The work is mostly matching the library's signatures rather than changing behaviour. ViewDataBinding's mapBindings is an inherited member whose first argument is a binding component, so I call it with null; these items use no custom binding component. executeBindings and onFieldChange are protected in the library, so the overrides become protected. onFieldChange also takes its parameters in the order localFieldId, object, fieldId, and keeping the old order would stop it overriding at all. Property notification uses notifyPropertyChanged instead of notifyChange, and text goes through TextViewBindingAdapter.setText. I am keeping the dirty-bit layout, the property ids, the snapshot-and-clear locking and the root tag exactly as they are. Rewriting the bindings by hand in some other shape would only widen the change.

The same edit applies to the primary pill, secondary pill and tertiary destructive bindings, and probably to other item bindings as well. The generated parent classes such as EpoxyItemButtonSecondaryBinding have to extend ViewDataBinding for any of this to compile, so I still need to check them and their constructors. executeBindings used to be public, so any caller outside the class has to move to executePendingBindings; I need to search for those callers. The library's text adapter probably skips the set when the text is unchanged, which could differ slightly from TextBinder in how spans or same-content values are handled.

A test should inflate each item and check that every setter calls notifyPropertyChanged with its original id and schedules a rebind. It should check that after pending bindings run, the button shows the listener, text, icon colour and icon that were set. It should also set a value while a bind is in progress and check that the value is applied on the next pass rather than lost.